In the screen that loads and saves line (route) information, the local variables holding the outgoing service requests are called `jsonHelper`. They are `ServiceRequest` objects, not helpers, so the name misleads anyone reading either the route loading or the route saving code.

I'd like these variables renamed so they say what they hold: the request being sent. This is only for readability, so the code is easier to follow the next time someone works on these calls. Nothing else should change: the procedures called, the parameter keys and values, and the callbacks must all stay the same.

Two methods build a request. `loadLines` creates a `ServiceRequest` for `QSP_GET_LINE_INFO_APP`, puts `tms_code` from `AppSettings.getInstance().companyId`, and hands it with a callback to `new ApiClient().postApiRequest(..., 0, callback)`. `postLineInformation` creates one for `USP_ADD_LINE_INFO_APP_1`. It puts `tms_code`, the sites, the agings and prices, the unprefixed departure parts (`pro`, `city`, `area`, `street`) and the e-prefixed arrival parts. Then it logs `toJsonString()` and posts it the same way. In both methods the local is called `jsonHelper`. That name makes a reader expect some JSON utility when it is simply the request object.

The fix is a plain rename of that local in both methods, from its declaration through every `putPar` call to the `postApiRequest` call. I'm keeping it to these two locals. The procedure names, keys, values, the `0` argument and the callbacks all stay exactly as they are, so the request each method sends is unchanged.

There is one spot where the old name shows up as text, not as an identifier: the debug message in `postLineInformation` reads "postLineInformation jsonHelper = ". I'm leaving that string alone. Changing log text alters observable output, and someone may be filtering logs on it. If the wording should change, that can be its own small decision, and this rename stays behavior-neutral. The nearby comments, including the one that says key names end with a space, also stay untouched here. Whether that comment still matches the keys is a separate question worth a later look.

The main thing to watch in a rename is clashes. I need to confirm that nothing else in either method already uses the new name. That includes the anonymous `ApiClient.JsonCallback` bodies, which sit between the declaration and the final `postApiRequest` call and could contain a same-named local or parameter. The only callback parameter I'm sure of is `strError` in `onFailure`, so I'll check the rest before renaming. Other classes in the project probably use the same `jsonHelper` habit. I won't chase them in this change, so it stays focused on this screen.

Behavior should be identical, and a test should pin exactly that. It would capture the `ServiceRequest` passed to `ApiClient.postApiRequest` from each method and compare its `toJsonString()` output. For loading, that means the procedure name and `tms_code`. For saving, it means the full key set, departure parts unprefixed and arrival parts e-prefixed, with the same values for the same input. The result must match before and after the rename. Beyond that, compiling cleanly and getting the same debug log line are enough confirmation.